When several Robolectric tests in the same run share a FileProvider authority, the download-activity tests fail. They resolve downloaded sheets against a cache directory left over from an earlier test, not their own. Each test should resolve file URIs against its own directories, so the tests pass regardless of order.

FileProvider keeps a static map, sCache, from authority to its resolved path roots. It fills that map on first use and never refreshes it. Under Robolectric each test gets a fresh application and a fresh cache directory, but static state survives for the whole run. So once an earlier test touches the authority, later tests in ExcelDownLoadedActivityTest get roots pointing at a directory that no longer belongs to them. Building or resolving a URI for the downloaded sheet then fails or points at the wrong place. This probably only shows up when the tests run in a certain order.

The fix is to clear sCache before each test, through reflection, so the next lookup rebuilds the roots from the current context. FileProvider exposes no public way to reset it. The reflective access depends on the field name staying sCache in the androidx version in use, and that still needs a look if the library is upgraded. Other test classes that use the same authority probably need the same reset. The test should check that the activity opens the downloaded sheet correctly even after another test has already populated the cache.